The device list in the timer screen comes up empty after the fragment's view is recreated, for example when the user returns to the tab. The fragment instance is kept, but the new view shows no devices. Separately, the app crashes when a network reply arrives or the main state is reset after the fragment has left its activity, because updating the first tab's red dot expects an activity to be there. The list should fill every time the view is built, with no doubled dividers. Late callbacks should simply skip the red-dot update rather than crash.

Today initAdapter sets the layout manager, the ListDividerDecoration and the adapter on recyclerView only in the branch where the adapter is created for the first time. When a later call finds the adapter already there, it only calls adapter.setNews(news). The adapter lives on the fragment, so it survives when the view is destroyed. A fresh view then has a RecyclerView with no layout manager and no adapter, which is why it shows nothing. The existing comment says the setup happens only once so that decorations never stack. That is true, but it confuses "once per fragment" with "once per view".

I move the three setup calls out of the branch so they run on every call, whether the adapter is new or reused. That gives each new view its layout manager, one divider and the adapter. This only avoids stacked dividers if initAdapter runs once per view. That is probably the case if it is called from view creation, but I still need to check every caller. A caller that runs it again on the same view, such as a refresh path, would add a second divider. If such a call exists, it should stop calling initAdapter or the decoration should be guarded. I also update the doc comment to describe the per-view rule.

For the crash, the code paths that set the red dot after loading devices and in initMainState wrap getActivity() in Objects.requireNonNull. These can run from asynchronous replies after detach. I read the activity into a local and only call setFirstTabRedDot when it is non-null. The MainActivity cast stays. The rest of the work in these paths still runs, such as the settings clears and the "show_schedule_detail" handling.

Tests should cover three things: recreating the view still shows the cached list with exactly one divider decoration, and triggering both red-dot paths after detach does not throw.